Selecting an app environment by name, such as "development", can leave the environment list holding two entries with the same name: the built-in placeholder and the newly added app environment. The list should hold one entry per name, while still keeping the user's own environments.

Today `selectEnvironmentByName` builds a `RequestEnvironment` with id "environment-$key" and a label from the key. It drops any entry with that same id, appends the new one and selects it. The built-in placeholder with id "environment-default" is never touched. It probably carries the label "Development", so picking "development" produces a second "Development" entry. I want the app environment to take the placeholder's place. So the same `filterNot` should also drop "environment-default" whenever an app environment is selected, and user-created environments should pass through untouched. I won't match on label instead. A user could create an environment with that name on purpose, and dropping by id only affects the placeholder.

Selecting again is idempotent, because the same id is filtered before it is re-added. The test should first create a user environment and select "production", then check the user environment is still in the list. After that it should select "development" and assert that exactly one environment is named "Development".